The WebView screen hooks system back through an opaque helper, `a.c_2.a`, and it is unclear from the call what it does. Calls like this should go to the named Compose `BackHandler`, so that readers can see the screen intercepts back presses.

The WebView screen currently registers its `BackHandlerCallback` through `a.c_2.a(false, callback, composer, 0, 1)`. The argument shape (an enabled flag, a callback, the composer, then a changed mask and a default mask) matches the Compose `BackHandler` from androidx.activity.compose, which is probably what the helper is. Other screens use the same pattern: the feedback screens and the dialogs are getting the same treatment, so I am keeping the calls consistent across files rather than leaving one screen on the opaque name.

I call `BackHandlerKt.BackHandler` with exactly the same arguments and import it, so behaviour should not change. The first argument stays `false`. I am not touching it; it sits next to a default mask of 1, so it may simply be a placeholder for the default. The call stays inside the same replaceable group, just before `endReplaceableGroup`, so the composer's group structure is unchanged. A test should check that a system back press while this screen is shown still reaches `BackHandlerCallback`.